The sign-up screen's setup code builds several styled text spans with throwaway names such as spanningTips1, spanningTips2, spanningTips4 and spanningTips5. The names say nothing about what each span is for, and the numbering has a gap, which suggests a missing third span. Anyone maintaining the screen has to read each builder call to tell the voice-code prompt, the login link and the password hint apart. The local values should be named for what they hold, and the screen's behaviour must not change at all.

In the sign-up setup, SpanUtils is called several times. SpanUtils.highlight builds a grey, non-clickable voice-code prompt, which goes into verifyCodeNoClickSpannableString. SpanUtils.clickable builds the blue, tappable version, which goes into verifyCodeSpannableString. A second SpanUtils.clickable call builds the "log in now" link shown in tvLogin. SpanUtils.hintSpan styles etPassword's hint from offset 2 to the end of the text. Each result sits in a local with a numbered name, and the numbers skip 3, so a reader naturally looks for a spanningTips3 that does not exist.

I plan to rename only these four locals, to voiceTipsNoClick, voiceTips, loginTips and passwordHint. Each one is assigned once and used once, right below, so every rename is contained in this one block. I'll keep the fields verifyCodeNoClickSpannableString and verifyCodeSpannableString as they are. Other code probably switches between them when the phone number's validity changes or a voice request is in flight, so renaming them would spread the change beyond this block for little gain. I also won't inline the locals into the assignments. The clickable lambdas are long enough that a named value keeps the assignment readable.

The rename has no edge cases because nothing observable changes. The string resources, the colours, the hint range of 2 to getString(R.string.register_password_tips).length, the movement methods and the initial GONE visibility of tvSignUpVoiceVerifyCode all stay exactly as they are. The only thing to check is that none of the new names clashes with an existing field or local in the class, which a compile will confirm. No test needs to pin anything new. Any existing UI checks on the prompt text, the login link or the password hint should still pass unchanged.